In the ayah-by-ayah screen, the play/download button is sometimes not updated for the third selected qari. This happens in two places: when a download is cancelled, and when the screen checks whether the surah is already downloaded. If the second qari slot is filled but is not the qari involved, the third slot is never considered. A cancel that arrives before the screen has finished loading can also crash, because the controls do not exist yet. The button should reflect the right state for whichever selected qari applies, and an early cancel should not crash.

Both the cancel receiver and the surah-downloaded check use an else-if chain over the qari slots. The branch for slot 1 only tests `app.selected_qaris[1].isSet()`. Once that is true, the chain ends there, and the inner comparison runs alone. In the cancel receiver that comparison is against `getSelected_qari_name()`. In the load check it is against `surahs_downloaded[1].containsKey(check_if_surah_downloaded)`. If that inner test fails, nothing toggles, and the later branch for slot 2 is never reached. That is the cause of the missed third qari.

The smallest fix is to fold the inner test into the slot-1 branch condition. Then a set slot that does not match falls through to the next slot. I'm leaving the inner `if` in place. It becomes redundant but harmless, and keeping it keeps the edit narrow. Restructuring into a loop over slots is tempting, but it would change more than needed. The slot-2 branch probably has the same shape; I still need to check whether it needs the same treatment for any later slot. In the load check, the `english_downloaded` and slot-0 branches stay as they are. I'm updating the comments that describe the old stop-at-first-set behaviour.

The cancel receiver is registered in the load path, and `top_controls` may still be null if a cancel broadcast arrives before loading finishes. So I return early from the name chain when the controls are null, and I guard the unconditional toggle after downloading. When the controls are built later, their constructor sets the button itself, so nothing is lost. Tests should pin down three cases. With slot 1 set to a different qari, a cancel or downloaded surah for slot 2's qari must toggle the button. A matching slot 1 must toggle it once. A cancel with null controls must not throw.